The device list shows the wrong devices for the EU account. When the EU cloud client fetches a page of devices, it always uses the secondary user's email, even though EU devices belong to the primary user. Also, combining primary devices with the secondary fetch should not change the caller's original primary list.

Right now the page-fetch helper passes UserManager.secondaryUser.email!! to networkService.getDevices no matter which client it was handed. The comment even says so. For the EU client this is wrong: that client serves the primary user's account, so the request probably returns nothing useful or the wrong account's devices. I'll pick the user by checking whether networkService is the same instance as CloudClient.getEuInstance(). I use a reference check rather than adding a parameter, because every caller would otherwise need updating. Then I read the email from whichever user was chosen, keep the !! so a missing email still throws, and update the comment.

Separately, the secondary fetch feeds primaryDevices straight into processDevices. If that function adds to or reorders the list, it changes the presenter's own primary collection, probably leading to duplicates on refresh. Passing an ArrayList copy isolates it. Tests should pin two things: the EU client requests with the primary email and other clients with the secondary email, and primaryDevices is left unchanged after the secondary flow.